Several fragment fields have names that do not match the widget they hold. In the closing screen, the button that triggers the day's closing is called cierre_2, which says nothing about its role and differs from its layout id btn_cierre. Rename such fields to describe their widgets, so the code is easier to read and search. Behaviour must not change.

In the cierre fragment, the field cierre_2 holds the button inflated from R.id.btn_cierre. It gets this fragment as its click listener, and onClick compares the view against it to call cierre_movil(). The name says nothing useful, and it hides the link to the layout id. I am renaming the field to btn_cierre so it matches the id. I am renaming rather than adding a new field, so there is still exactly one reference. Every use has to change together: the declaration, the findViewById assignment, the setOnClickListener call and the identity check in onClick. If one is missed, the build fails.

The same cleanup covers other files. In vista_abonos, a text field is named btn_buscar, and adaptador_ruta and vista_clientes have misspellings such as direccio and bucar. Layout ids stay the same, so no XML changes. There is no runtime behaviour to test. A compile, plus tapping the closing button to confirm cierre_movil still runs, is enough.